On the order details screen, tapping the blue action button ("立即支付" or "再次邀约") crashes the app when the order has no server information attached. The tap should do nothing in that case, so users don't lose the app over an incomplete order record.

In the click handler for R.id.btnBlue, the "立即支付" branch builds a Bundle and calls orderBean.getServerInfo().getParentServerName(). The "再次邀约" branch calls orderBean.getServerInfo().getUserId() before opening the server's page. Neither branch checks whether getServerInfo() returned null. An order without server info, probably one that is partially loaded or was never assigned, therefore throws a NullPointerException on tap.

I plan an early return at the top of each of those two branches when getServerInfo() is null. The button then quietly does nothing, and the other branches, such as the one calling presenter.performAction, stay as they are. I could show a toast or disable the button instead. But a plain guard is the smallest fix and doesn't need new strings. Other places in this class that call getServerInfo() still need checking too. A test should tap each of the two button states on an order with null server info and confirm that nothing crashes and no navigation happens.